The wallet bank info dialog does not compile. Its copy handlers call getString directly on the view, which a View does not have, and use a findContext helper on the view to get the context for the "copied" toast. The labels and toast need to resolve through supported APIs, so that both copy actions build and still show the toast as before.

The full-info copy handler formats the bank name, single transfer and bank name labels by calling view.getString, but View has no getString, so this cannot compile. Both copy handlers, the full info and the account-number-only one (binding.copyCode), get their toast context from view.findContext(). I'm treating that helper as unavailable and need a supported equivalent. The label fix is simple: the view always has a context, so view.context.getString works and needs no null handling. The formatted text stays the same, including a null bankInfo field printing as "null".

For the toast I'll use ViewContextUtils.findActivity(view), since it returns a nullable Activity and the existing ?.let guard still fits. I could use view.context directly, but the handlers are built around resolving a context that may be missing, and the toast code only reads applicationContext and resources from it. This is the same kind of cleanup the neighbouring holders get with getStringValue and setThrottledClick. I still need to check that ViewContextUtils is imported. A test should check that both copy actions show the toast when the view sits in an activity, and do nothing when none can be found.